The on-screen joystick view misbehaves in three ways. It starts with the knob off-centre when the view is not square. It can stay stuck away from centre when the system cancels a touch instead of ending it. And the last computed power is not kept in the view's stored state. The joystick should centre correctly, recentre on any end of touch, and keep its last power value.

In onSizeChanged, xPosition is set to width / 2, but yPosition is also set to width / 2. On a non-square view the knob's starting vertical position is therefore wrong. It should be height / 2, matching how the centre is derived from both dimensions. The touch handler only resets the knob to centerX and centerY, rebuilding mCenterBallRectF, when the action is ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the knob and the reported values stay where the finger last was. I treat CANCEL exactly like UP so the listener gets the same centred report.

The power getter computes the distance from the centre divided by joystickRadius as an Int but never records it. I assign the result to lastPower using also, which keeps the expression's value unchanged and avoids restructuring the function. I still need to confirm that lastPower is declared and read where this value is expected. Tests should cover a non-square view starting centred, ACTION_CANCEL producing angle 0, power 0 and direction 0, and lastPower equalling the most recently returned power.